The networking code in the presenters calls into the HTTP helper library through names that say nothing: one-letter classes for the client and the parameter holder, a method called `a` for adding a parameter, `a`/`b` for sending, and several unrelated types all named `f_2`. Reading a presenter like the user-apply list loader means guessing what each call does. I want the library's request, parameter, client and callback types and methods to have descriptive names, and every caller updated to match. Requests must keep the same URLs, parameters and callbacks.

Right now `loadUserApplies` takes an `f_2` (documented only as controlling the request's lifecycle) and builds a `q` from it. It adds token, pageSize, pageNumber and orderType through `a`, picks `showUserApply.action` or `showUserApplyTypeByType.action` depending on whether applyType is -1, and adds state unless it is -777. In the -777 case it switches to one of the needAngreeApply URLs. It then sends via `p.a(false, url, params, new okhttp.a.f_2(){...})`. Other presenters send through `p.b(url, params, callback)` with no boolean. The name `f_2` is overloaded: the lifecycle tag in the root package, a callback in the `a` package, and a callback in the `callback` package that one activity already imports. That ambiguity is the real cost. Nothing in these names tells a reader which `f_2` they have.

I am renaming inside the library rather than wrapping it with an adapter layer in the app. A wrapper would leave two vocabularies, and every presenter would still compile against the cryptic originals. The mapping is `f_2` (request tag) to TaggedRequest, `q` to RequestParams, `a` on it to `put`, and `p` to HttpClient. The response callback goes to `callback.JsonResponseHandler`. Both send methods become `post`, the boolean form kept as an overload. I don't know exactly what that `false` flag controls, so I pass it through untouched rather than fold it into the three-argument form.

This is purely a rename, so behaviour must not move. This presenter's URL branching, the -1 and -777 sentinels, and the parameter keys all stay as they are. The same goes for the other presenters and PictureCenterListActivity, plus whatever else imports these types, which I still need to sweep. A test should confirm that for each combination of applyType (-1 or not) and state (-777 or not), the URL and parameter set sent match the previous code. It should also confirm the callback still receives the response.